The asset manager factory in the player's dependency wiring is typed against short, unclear names for its factory interface, its context provider and its result check. The surrounding factories and the component that wires them are moving to the standard Dagger and javax.inject types. This one should match, so the graph compiles consistently and reads clearly, with no change in what it supplies.

Right now AssetManagerProvider implements b_2<AssetManager> and keeps an a_2<Context> for the context. Both the constructor and the static create take that a_2<Context>. The static provide passes instance.getAssets(context) through d_2.c. None of these names says what it is. The sibling factories (LooperProvider, PreferencesProvider, HandlerProvider) and the player component are switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The component will hand a Provider<Context> into create, so this class has to accept that type or the wiring will not line up. I could leave this one file on the old types, but that would split the graph across two sets of interfaces for the same role.

I swap only the types: Factory<AssetManager>, Provider<Context> in the field, the constructor and create, and Preconditions in provide. What provide does must not change. The old check method is called c, and that name is unclear, so I keep calling c rather than guessing at a renamed method. I still need to confirm that Preconditions really exposes c. A test should build the factory through create with a Provider<Context> and check that it yields the context's AssetManager. It should also check that provide still passes the result through the same check as before.